The web-jobs tests check that an ordinary picture offered by the page gets saved to the album. They have no check for the "long picture" message type (LongImg), which the page also sends. We need a test that a long picture offered from a post page ends up in the phone's image store at the right size. The test should also confirm that the user sees the success toast for the ordinary save.

The existing save-picture test opens a page, sends an alert, picks option 2, and waits until the album directory holds exactly one non-empty file. It then settles so the save thread's message is handled inside this test, not at the start of the next one. It never checks the toast. Because that message is handled during the settle, I can assert afterwards that the latest toast reads "图片保存成功！". The LongImg path is not covered at all. It probably saves through MediaStore rather than a plain album directory, so a file count would not prove anything there.

For the new test I open portal + "?wx/post/house/1.html" and send {"type":"LongImg","con": portal + "img/menu/1.png"}, then pick option 2. I wait, up to the same bound of 10 used above, for the success toast. Then I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, take the first row's _id, open that content URI, and decode it. Asserting a width of 96 proves the stored bytes are a real decoded image, not just a row. If there is no row, the -1 id makes the open fail, and the test fails with it.